The appreciation dialog still reports its "Global" apply action through an old catch-all analytics event with positional text fields, and parts of the dialog no longer line up with the helper classes and view model it depends on. The global-apply action should be tracked as the doubt filter event, with named attributes for the student id, the type, and the count, so the data can be read without guessing what each slot means. The dismiss analytics and the subject loading for the global flow need to keep working as they do now.

Today `sendGlobalAnalytics` fills a `TextTriple`. The user id goes in `firstText`, the string "Global" in `secondText`, and the number of rows in the local doubt table (read through `AppDatabase.instance!!.doubtDao!!.getAll()`) in `thirdText`. It then wraps that in a `GlobalAnalyticsEvent`. Downstream, nobody can tell what the three texts mean, and the generic event is apparently being retired in favour of typed events. I am switching to the doubt filter event and its attributes class. The same values move to named fields: `studentId`, `type` and `noOfFilters`. The value for `noOfFilters` stays the doubt-row count, as the existing comment describes. The field name reads oddly next to that value, so it is worth a look with whoever owns the event. I am not changing what is measured here.

For `sendDismissAnalytics`, `TextQuad` is still the payload and `AnswerAppreciationEvent` is still the event. Kotlin property assignment on `TextQuad` apparently no longer resolves, probably because the class exposes setters without matching getters. I am calling `setFirstText`, `setSecondText`, `setThirdText` and `setFourthText` directly instead of changing that class. The meaning of each slot stays as it is. The first is the user id. The third is the seconds the dialog stayed open, from `closedAt - openedAt`. The fourth is "Dashboard" when `fromDashboard` is set, otherwise `pageType`. The second slot is still only set when a subject or filter matched, so a dismiss before the list loads leaves it unset, as the comment says.

In `loadDoubts`, the subject view model's loader is now called `getSubjects`, so the global branch calls that with "subject". The non-global branch still calls `fetchSubjectFilters(productId, selectedFilter)`. I also drop the two now-unused imports and add the ones for the new event and attributes. I still need to check that nothing else in the project calls `loadSubjects` or relies on `GlobalAnalyticsEvent` for this flow.

A test should pin down the payload of the global apply. It should assert that a doubt filter event is tracked with `studentId` equal to the stored user id, `type` equal to "Global", and `noOfFilters` equal to the doubt table size as a string. It should also check the dismiss payload: the duration in seconds and the "Dashboard" versus `pageType` choice, plus the second slot left unset when nothing is selected.